The biometric auth callback and many UI helper classes type their callbacks with interfaces whose names (E8.a_2, E8.p_2 and similar) say nothing about what they are. That makes it hard to tell what shape a callback has, and harder to pass in ordinary Kotlin lambdas or read the code next to Kotlin callers. The callback fields and constructor parameters should use the standard Kotlin function types instead. Behaviour must not change: the same toasts, the same cancel calls and the same result calls as today.

BiometricAuthCallback extends r.a_2 and holds two callbacks. onCancel is an E8.a_2<Unit> and onResult is an E8.p_2<String, Integer, Unit>. The constructor takes onResult with wildcard bounds and casts it to the exact type. In the error callback it shows a text toast unless errorCode is 13 or 10. In b() it shows the fixed string resource toast. Both paths then invoke onCancel if it is non-null. In c() it checks that result is not null and invokes onResult with ("", 2). The E8 names are unclear. Judging by their arity, they probably act as zero-, one-, two- and three-argument function types. The same pattern shows up in ColorPickerContent, TopBarContentWrapper, LabelTextLambda, TimerPanelRestart, SettingsTitleContentLambda and more.

I want to use kotlin.jvm.functions.Function0 and Function2 directly. Kotlin lambdas at the call sites already compile to those types, and readers know them. I could add a type alias or a wrapper per callback, but that only adds another layer of unclear names. So I swap the types on the fields, the constructor and the local variables. I keep the wildcard-to-exact cast, the null checks and every toast and error-code condition exactly as they are. The fixed ("", 2) passed to onResult stays as it is here. It is a separate question and needs its own look.

This cannot be done in one file. Every class that implements E8.p_2, and every caller that builds these objects, has to move in the same change, or the types will not line up. I still need to check the rest of the project for remaining E8 references. A test should build the callback with plain lambdas and check three things: c() invokes onResult, both the error path and b() invoke onCancel, and a null onCancel does not throw.